The keep-alive PermanentService goes into the foreground with an empty notification that has no channel and no icon. On current Android versions that is not accepted. The service should show a proper, low-key notification on a registered channel so it can stay alive in the background.

Right now onCreate calls startForeground(1, new Notification()). The bare Notification has no channel id and no small icon. On Android versions that require notification channels, a foreground notification like that is rejected, so the service probably fails to stay in the foreground. The fix is to register a channel before startForeground. I give it the id "permanent", the name "MultiCall" and IMPORTANCE_MIN so it stays quiet. Then I build the notification with Notification.Builder(this, "permanent") and R.mipmap.ic_launcher as the small icon, keeping notification id 1.

BadgeUtil is dropping its Build.VERSION check in the same change, so I skip the version gate here as well. That only works if the project's minimum SDK already guarantees channels exist, which I should confirm. The existing test only covers the restart after onDestroy. It should also check that the last foreground notification's channel id maps to a channel the NotificationManager actually knows.